In the food-add detail dialog, the confirm button stays disabled, and tapping it does nothing, when the entered amount is a fraction below one, such as 0.5. Users need to be able to record fractional portions smaller than one unit, so any non-zero amount should be accepted.

In CaseHundredUI, both the button's enable flag and the guard inside its onClick parse inputNumber.value as a float. They then truncate it with toInt() before comparing it with 0. Truncation turns any value with an absolute size under one, like 0.5 or 0.25, into 0. So the button looks disabled and the click path returns early, even though the user typed a real amount. Values of one and above work only because truncation leaves them non-zero.

The fix is to compare the float itself with 0f in both places and drop the integer step, so the enabled state and the click guard stay in line. Rounding would still reject anything under 0.5, so it is not the answer. An input of 0 or 0.0 still counts as zero and keeps the button disabled. Parsing is unchanged, so any input that fails to parse behaves as before.

A test should check that 0.5 enables the button and records the food, and that 0 keeps it disabled.